Meeting uploads have two gaps. If the server answers a meeting with a refusal ("success": false) rather than an error, that meeting stays marked as uploaded and is never sent again, so the record is lost to the server. The sync job also tells Android it is done as soon as it starts, while the uploads are still in flight, so the system may stop it before the answers arrive. A refused meeting should be sent again on the next run, and the job should count as running until its last answer is in.

Today `onStartJob` calls `uploadUnsentRecords()` and returns false. Before sending, the method marks every unsent meeting "true". In the subscribe callback, a successful response only reads its info. A response whose `getSuccess()` is false just moves the index on, so that meeting keeps its "true" mark and later runs skip it. Only the throwable path resets records: the one that failed and those after it. The `inProgress` flag is released once the index reaches the size of the list, or on an error, or straight away for an empty list. Because `onStartJob` returns false, Android sees the job as finished at once, even though Retrofit is still waiting on answers.

For refusals, the success callback needs an else branch that sets the current record (`records.get(index.get())`) back to "false". Only that record is reset, because the rest of the pass still carries on. For the job's lifetime, `uploadUnsentRecords` takes the `JobParameters` and returns whether it actually began a pass. `onStartJob` returns that value, and both places that release `inProgress` after an answer also call `jobFinished(jobParameters, false)`. Returning true every time would look simpler, but a start that finds the flag already held, or that has no records, would then never call `jobFinished` and would stay open. So the method returns false in those cases, and only the pass that holds the flag reports its end. I pass false for reschedule because anything left unsent is picked up by the next run anyway.

The existing test checks that meetings left by a failed upload are sent on the next run. I extend it to cover refusals too. After the failing run, the test starts a local `HttpServer` on a loopback port that answers every request with `{"success":false}`, and points `server.url` at it. It then runs the services again and waits until the upload flag (probably what the `uploading()` helper exposes) is clear. At that point both meetings should still be present, because the refused ones were put back as unsent. The server is stopped before that check.

For the lifetime part, the test cannot use `Host.runServices` as is, since it needs the service instance. It drains the application's started services, builds the `SyncMeetingData` one with Robolectric's `buildService`, runs `create().startCommand`, and keeps its `ShadowService`. Right after it starts, the job must not be stopped by itself. Once the real server holds both meetings, `isStoppedBySelf` has to become true. I still need to confirm that Robolectric's `JobService` shadow reports `jobFinished` as stopping itself.